The landing screens and splash screen still use the image-loading calls of the old Glide 3 API. These are the crossFade shortcut, a two-parameter RequestListener typed on GlideDrawable, and bitmapTransform with a context-taking blur. They no longer compile against the newer Glide the project is moving to. The title/logo artwork and the blurred backdrop must keep working the same way after the upgrade. The fade-in still happens, the transparent placeholder and error drawables still apply, and the text title still appears when the artwork fails to load.

In this collection landing fragment there are two Glide chains. The first loads the title artwork. It calls crossFade(1000), sets transparent placeholder and error colors, and attaches a RequestListener<String, GlideDrawable>. That listener's onException makes the title visible when the image fails, and it returns false so Glide still shows the error drawable. Its onResourceReady just returns false. The second chain loads blurThumbnailUrl with crossFade(1000) and bitmapTransform(new BlurTransformation(getContext(), 80)). In the newer Glide, GlideDrawable is gone, the listener has a single type parameter with onLoadFailed/onResourceReady signatures that take a GlideException and a DataSource, and cross-fading moves into a transition option.

I'm keeping the edit mechanical so behaviour doesn't drift. crossFade(1000) becomes transition(DrawableTransitionOptions.withCrossFade(1000)), which keeps the same duration. The listener becomes RequestListener<Drawable>. onException turns into onLoadFailed with the body unchanged, so the title-visibility logic and the return-false contract stay as they are. onResourceReady gains the DataSource parameter in place of isFromMemoryCache and still returns false. The blur becomes apply(RequestOptions.bitmapTransform(new BlurTransformation(80))), since the newer transformation library drops the context argument. I'm using fully qualified names inline rather than new imports. The only import change is deleting the dead GlideDrawable import. The same translation goes into the movie and show landing fragments and the splash activity so the whole module compiles against one Glide version.

Ordering matters less than it looks. placeholder and error still chain after transition, so I'm leaving their positions alone. I still need to check that the build file pulls in the matching Glide and transformations versions, and that no other call sites use GlideDrawable or the old listener. A useful test loads an unreachable URL and confirms the title becomes visible. A second check is that a valid URL leaves the title hidden and the blur still renders.